The storage screen pairs its tabs with the folder pages, but that pairing is never released. When the folder list changes, a new pairing is set up while the old one stays. When the view is destroyed, the pairing still holds the old tab layout and pager. Tabs should stay in step with the current folders, and nothing should outlive the fragment's view.

Right now, inside the folder observer in StorageFragment, each emission sets a new StorageTabAdapter on binding.viewPager. It then builds a fresh TabLayoutMediator and calls attach() on it, and the instance is thrown away. Each attached mediator keeps its listeners on the TabLayout and the ViewPager2. So a second emission leaves the first mediator still listening, next to the new one. In onDestroyView only binding is cleared, so a mediator can probably keep the destroyed views alive.

I'll hold the mediator in a field. Before setting a new adapter I detach the old one, then build and attach the new one and keep a reference to it. The existing ordering comment says attach must come after the adapter is set, and detaching first keeps that order intact. In onDestroyView I detach the mediator and null it out, with a null check for when the observer never fired. Since folders is passed to both the adapter and the TabTitleStrategy, tab n still shows folder n. A test should push two folder lists and check that the tab count and titles match the second list only. It should also destroy and recreate the view and check that no mediator from the old view remains attached.